The config-apply step fills several lists and fields whose names do not match what they hold. The list called adSources holds AdItem entries, while the parsed GameInfo objects go into adInstances. The field appLabel on an item actually receives a package name. The promo config type calls its icon URL adPlacement. This makes the ad-list, locale-pruning and exit-dialog code hard to follow and hard to test. I want these lists and fields named after what they contain, with no change in behaviour, so the new Robolectric tests can be written against readable names.

Right now `run()` clears `adSources` and fills it with `config.getSplashItems()`. Then it clears `adInstances` and walks the splash items. For each one it reads the item's file, parses a `GameInfo`, copies its `packageName` into `item.appLabel` and its tags into `item.tags`, may download the title image, and appends the `GameInfo` to `adInstances`. The promo section parses a list into `configInstances` as `AdConfig` objects and downloads `adPlacement` when it starts with "http://". The push section does the same walk over `pushSources` into `pushInfos`, using `AppInfo`. If `AdSettings.splashLoaded` is false, the task finally calls `notifyLoaded` once and sets the flag.

The naming is the problem. "Sources" holds item configs and "instances" holds parsed infos. `appLabel` holds a package name. `adPlacement` is filled from the "icon" key in the promo parser. Anyone reading the pruning or exit-dialog code has to translate each name in their head. The tests I want to write compare the package name on an `AdItem` with the one on the matching `GameInfo` by index. With the current names those tests read backwards.

So I am doing a pure rename. The splash configs become `adItems` and the parsed `GameInfo` list takes over the name `adSources`. The promo list becomes `bannerItems`, push configs become `appItems`, and push infos become `promoItems`. `appLabel` becomes `packageName`. `AdConfig` becomes `PackageConfig`, with the icon URL in `appId`. `notifyLoaded` becomes `applyRemoteConfig`. I considered keeping the names and adding comments, but the tests and dialog code use these fields directly, and comments do not help at the call sites. I am also keeping `adItems.addAll` ahead of `adSources.clear()`, the same order the old lists had. Both happen before the loop, so nothing changes.

The main edge case is the pairing between the two splash lists. The loop only adds to `adSources` if nothing throws, so a failed file read or parse leaves the lists unequal. I am not changing that here, but a test should cover the normal path where they stay aligned. In the push path `item.packageName` receives `ai.name`, as `appLabel` did before. Whether that value is really a package name still needs a look, but I am keeping the behaviour as it is.

Other code has to follow. `PromoListParser` must build `PackageConfig` and set `appName`, `appId`, `appKey`, `appVersion` and `appChannel` from the same JSON keys as before. The application class that owns these lists needs the new field names. Every reader of `appLabel`, `adPlacement` or the old list names needs updating. That probably includes the exit and splash dialogs and the pruning and sorting code. The activity's `notifyLoaded` must be renamed where it is declared.

The tests should check that `adItems` and `adSources` stay index-paired by package name after pruning installed packages, locale filtering and weight sorting. They should check that the exit dialog lists only uninstalled packages and opens the matching market link. They should also check that promo entries load their icon URLs into `bannerItems`. Behaviour must match the current code exactly, so any failure points to a missed rename rather than a logic change.